The intersectSegments method in MathHelper, which clips a segment against a rectangle, reports the first rectangle edge it checks that the segment crosses. That edge is not necessarily the crossing closest to the segment's start. When a segment passes through two edges, callers can get the far-side point instead of the entry point. It should return the intersection nearest the segment's start.

Right now the method builds the four corners of rect and loops over the edges in order. For each edge it computes parameters t and u against a shared denominator and flips their signs when den is negative. It writes the first edge where both lie within the range 0 to den into hit and returns at once. So the result depends on edge order, not on where the crossing lies along seg. A segment that crosses the rectangle fully touches two edges, and the edge checked first wins even if it is the exit edge.

My fix is to drop the early return and keep the smallest t/den seen so far. I start best at 2, above the valid range of 0 to 1. A hit is taken only when its ratio is strictly smaller, so a tie at a corner keeps the first edge found. I compute the ratio in double to avoid integer truncation, while hit still uses the existing integer arithmetic. hit[0] stays NONE when nothing is hit. A test should use a segment that crosses two edges and check that the nearer point is returned whatever the edge order.